The APM network-interception code no longer builds cleanly against the types it uses. The log filler, its module wiring and several helpers still refer to parameter names, property names and loose raw or untyped signatures that the collaborating classes no longer match. The clearest example is the latency-spans mapper, which can return null while the filler expects a non-null string. I want this code to compile with precise generic types and the current accessor names, so mismatches are caught at compile time. Network logs must be filled exactly as they are today.

Today `ApmNetworkLogFiller` takes an event mapper typed as `Mapper<List<Any?>, Array<TimeCapture?>>` and a latency-spans mapper typed to return `String`. `LatencySpansMapper` is declared as `Mapper<Array<TimeCapture?>, String?>`, so the filler's declaration disagrees with the real mapper. Inside the filler, the code also assigns `modified` and `w3CTraceIdCaptured` and reads `query` and `timeStampMus`. Those property-style names probably do not line up with the accessors the model classes expose. `NetworkInterceptionModule` builds the filler with argument names (`timeCaptureCollector`, `mapper`) that the filler's constructor does not declare. It also uses a raw `Filler` return type.

The root cause is that the surrounding code was written against raw `Mapper`, `Sanitizer` and `Filler` types and against accessor names that no longer exist. I could keep the raw types and cast at the call sites. That would only hide the mismatch that let a nullable latency result reach a non-null slot. Instead I type the event mapper as `Mapper<MutableList<OkHttpEvent>, Array<TimeCapture?>>` and let the latency mapper return `String?`. On the model objects I switch to `isModified`, `isW3CTraceIdCaptured`, `getQuery()` and `getTimeStampMus()`. The same W3C rename applies in `applyW3CTraceAttributes`, and the `isModified` rename in `applySnapshot`.

Because the latency mapper can now return null, I need to check where the filler consumes its result. A null span string must be handled rather than assumed away. I also need to confirm that `TimeCaptureCollector`, which the module passes in as the event mapper, really implements the new `MutableList<OkHttpEvent>` signature. The start-time logic must keep its behaviour: it keeps the earlier of the existing start time and the first span's `getTimeStampMus()`, or uses the span value when no start time is set. Null spans must still add no duration.

Beyond the filler, the module's other builders need their argument names aligned. The `NetworkLogMapper` and the listener registry also need proper generic signatures. Tests should pin down the following. `userModified` lands in `isModified`. The W3C captured flag, pid and timestamp are copied. The GraphQL query name comes from the request model. `startTime` takes the minimum of the two microsecond values. A null latency-span result leaves the log otherwise intact.